When a user logs in, the encrypted password is currently appended to the login address as a `userPwd` query parameter, so it becomes part of the request URL. The password should travel in the body of a POST request instead, and no login URL should contain it. Both login paths in the login screen need this. Every other request the app makes should keep working exactly as it does today.

Every network load in `Comm` goes through `asyncHttpClient.get(url, handler)`. That call appears in two load paths: one that may first run `readCache.execute(url)`, and another that follows a separately started thread. So everything a caller wants to send has to be packed into the URL string. `LoginActivity` builds its login URL that way in two places, and both append `&userPwd=` with the `DesUtil64`-encrypted password. Since the URL is the only channel `Comm` offers, the fix has to start in `Comm`.

I could add a parameter to `load` for a request body. That would mean touching every caller of `load`, though, and most of them only ever need a GET. A setter on `Comm` is less invasive: `setParams(RequestParams)` stores the parameters in a field that defaults to null. A small private `send` helper then does a GET when no params are set and `asyncHttpClient.post(url, mParams, handler)` otherwise. Both load paths call `send` in place of `get`, so callers that never call the setter keep today's GET behaviour. The handlers, dialog logic and cache lookup stay as they are. The cache still keys on the URL, which no longer carries the password; for the login id that is probably harmless, but it is worth a glance.

In `LoginActivity`, both login branches drop `userPwd` from the URL and put it into a `RequestParams` passed to `setParams` before `load("login", ...)`. The server presumably accepts `userPwd` from a POST form body; that still needs confirming. The test should drive a login and then assert that no requested URL holds `userPwd`.